The `WorkerLambda0` dispatcher works, but parts of it are hard to read. Local names such as `intrect`, `obj2` and `arraylist` say nothing about what they hold. Several locals are declared with `var` even though they are never reassigned. The fallback branch builds empty MQTT connection settings in three throwaway steps. I want the code to read clearly and state its intent. Every branch must keep behaving exactly as it does now, since this is a cleanup alongside similar tidying in sibling worker classes.

Today `invoke` switches on `classId`. For 7 it casts `arg` to an `IntRect` held in `intrect` and returns an `IntOffset` of its left and top. For 18 it reads a `State`'s value as a list of `NavBackStackEntry` into a `var obj2`, then copies the entries whose `destination.navigatorName` is "composable" into a `var arraylist`. Any unmatched id falls through to code that creates a `MqttConnectionSettings.Builder`, builds it into a named `var`, passes that to `SharedViewModel.triggerNavigationToQrCodeScanner`, and returns `Unit`. None of these locals is ever reassigned. Apart from `obj2`, their names come from the type and tell the reader nothing more.

I'll rename them to `rect`, `backStack` and `composableEntries`, and make them `val`. I'll also collapse the fallback into one expression, `MqttConnectionSettings.Builder().build()`. I considered replacing the loop in 18 with `filter`. I'm keeping the explicit `ArrayList` and loop instead, so the returned type and the back-stack ordering described in the comment stay visibly the same. The goal is renaming, not reshaping. Evaluation order changes: the builder is still made fresh on each fallback call, but now after the cast on `arg` and before the navigation trigger. The return values and the casts on `arg` are all untouched. Nothing outside this class should need to change, although the sibling lambda classes get the same naming pass. A test should pin down three things: id 7 yields the rect's top-left, id 18 keeps only composable entries in order, and an unknown id triggers the QR scanner navigation with default settings and returns `Unit`.